The tap handler in the coupon receive screen decides where to go by comparing the activity type against the bare numbers 1, 2 and 3. A reader cannot tell which number means product detail, deposit detail or an in-app link without looking elsewhere, and the values could drift out of sync with the model. Make the checks read by meaning, with no change in behavior.

Right now the branch compares mActivityInfo.getmType() against literal 2 (it also needs a non-empty product code and opens BoutiqueDetailActivity), literal 3 (opens DepositDetailActivity with deposit-type 2) and literal 1 (it also needs a non-empty activity URL and a login check). The comment above explains the mapping, but the code does not. I will compare against named constants on ActivityInfo: TYPE_PRODUCTCODE, TYPE_RECHARGE and TYPE_APPINFO. The model owns the type field, so it is the natural place for the names. Other screens that check the type can probably reuse them.

I still need to confirm that these constants exist on ActivityInfo and hold exactly 2, 3 and 1. If any of them is missing or has a different value, the routing changes without anyone noticing. Branch order, the extra product-code and URL conditions, and the fall-through where nothing happens all stay as they are. A test should feed each type value, with and without its required field, plus an unknown type. It should check that the expected activity is launched, or nothing, the same as before.